InventoryListFragment crashes when Android recreates it, for example after rotation or when the app returns from the background after process death. The system can only rebuild a fragment without constructor arguments. The screen should come back showing the same page it was opened for, instead of crashing or losing that context.

Today the class takes fromPage as a required private val in its constructor. The framework rebuilds fragments through a no-argument constructor, so restoration fails. Even if restoration succeeded, the value would be lost. That matters here because onCreate branches on fromPage to set goToFragment, and the class comment notes that any unrecognised value leaves that lateinit unset, so tapping tv_add then throws.

I will give the parameter a default of "" so that Kotlin emits a no-argument constructor. I will hold the value in a private var, write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Moving to an arguments Bundle with a newInstance factory would be the more idiomatic route. However, it would mean touching every caller, and the sibling fragments (AddOneFragment, AddThreeFragment, the voucher and procurement fragments) get the same save-and-restore treatment, so the pattern stays consistent. Callers that pass fromPage probably need no change.

The non-null assertion on getString holds because any saved bundle came from our own onSaveInstanceState. A test should recreate the hosting activity and check that fromPage, and therefore goToFragment, survives.